In the ocean promo scenario, the time offset for the current location is computed by multiplying hours by a raw 3600000 literal. This magic number duplicates a value the time utilities already express. The conversion should use the shared hour-length constant so it stays consistent and readable.

Right now the scenario builds a fixed GMT instant with TimeUtils.makeTime. It converts the location's getTimeOffsetHours() to milliseconds by multiplying by 3600000L, then passes currentGmt minus that offset to TimeUtils.setNow. The comment above already explains that the literal means milliseconds per hour. Using TimeUtils.HOUR_MS says the same thing by name and keeps the constant in one place.

The multiplication's result type needs a check. getTimeOffsetHours() is probably fractional, given the trailing toLong(), and HOUR_MS has to keep the product in long or floating-point range so the value matches the old literal. I'll confirm HOUR_MS equals 3600000 and has a compatible type. The tz-based arithmetic a few lines below is untouched. Behaviour must stay identical. A test should pin setNow to currentGmt minus offsetHours × 3600000 for whole and half-hour offsets.